The cancel/save row in the debt UI draws its cancel button with a generic secondary-button slot, so the label isn't the one meant for cancelling. The button should show a proper cancel label. The save button on the profile/date-range form also needs its own label content.

SaveButtonContent builds a list item with two buttons in a row. The cancel button is created through M.B0.g with the onCancel action, given a modifier weighted 1.0 in the row, and handed DebtScreensKt.secondaryButtonContent as its content. That is a shared slot whose body is not specific to cancelling, so the button text is probably wrong or too generic. DebtScreensKt now names its content slots by purpose, so I am pointing this button at DebtScreensKt.cancelButtonContent. That is cleaner than changing what the shared secondary slot draws, which could change other callers.

I am also adding a static `content` slot on SaveButtonContent for the profile save button label (DateRangeFilter). It wraps PaymentScreenContent(27). I still need to check that index 27 draws the save label. I should also confirm cancelButtonContent exists in DebtScreensKt, since the names listed there differ in style, for example CancelButtonLabel. A test should check that the cancel button shows the cancel label and still calls onCancel.